The sign-up result observer is still built on the Kotlin runtime's lambda and function types, on `ViewDataBinding`, and on the old analytics message formatter. The surrounding login and map callbacks are moving off those types, and this observer should follow so the sign-up screen keeps compiling and behaving alongside them.

While doing this, the "clear data" event (kind 0) should post its `false` signal to the shared view model's data-cleared event, not its loading event.

The success dialog, the error dialog text and the terms screen must behave exactly as they do now.

Today `SignUpResultObserver` extends the Kotlin `Lambda` and implements `Function1`. It casts event content to `kotlin.Unit`, and it reaches the view through `ViewDataBinding.getRoot()`. The `kind` field picks the handler. Kind 0 takes a `Unit` and posts `Boolean.FALSE`. Kind 1 scrolls. Kind 2 shows the sign-up result. Any other kind opens `TermsAndConditionsActivity`. For kind 2, success needs a `statusCode` of exactly 0 and a non-null user id. Success builds a `DialogLambda`, sets `dialog_common_information` as the content view, lets the lambda fill the dialog, then shows it. Any other outcome, including a null `statusCode`, formats the error text and shows it with `DialogUtils.showInfoDialog`. The formatting turns a null message or message code into an empty string first.

The need comes from the shared types moving. Sibling callbacks such as the login callback and the map navigation callback are being switched to a project-side lambda base, a `ClickCallback` interface and a project `Unit` value. They read the root view as a field rather than through `getRoot()`. The fragment's `binding` is probably becoming a `LayoutBinding` with a public `root` field. If that is so, `getRoot()` no longer exists on it. I still need to confirm how `SignUpFragment` declares `binding`.

I prefer switching this class to `LambdaBase` and `ClickCallback`, with `app.common.Unit` for the casts. The other option is to keep the Kotlin types and adapt at the call site in `SignUpFragment.onCreate`. That would leave this observer as the odd one out, and the casts to `Unit` only work if the posted content really is the new `Unit`. So the producers and this consumer must change together. Any producer still posting `kotlin.Unit` would hit a `ClassCastException` here, so I need to check every emitter of these events. The same reasoning applies to the formatter. `MessageFormatter.format` becomes `ErrorMessages.format` with the same four arguments: context, message, code and message parameter. The dialog lambda's entry point is `show(dialog)` rather than `invoke(dialog)`, and the order stays the same: content view set, then filled, then `dialog.show()`.

The one behavioural change is kind 0. It currently posts `FALSE` to `ClearDataViewModel.loading`, but the branch is documented as clearing data. It should post to `dataCleared` instead. I am keeping the value `Boolean.FALSE` as it is. Whoever observes `dataCleared` on the shared view model needs a look, because a new emission there may trigger work that previously never ran from sign-up. Anything that relied on the loading flag being reset from this path also loses that reset.

Several edge cases must stay intact. A null event, or content already handled, does nothing in every branch. A null `statusCode` still goes to the error dialog. A null message or message code still becomes an empty string before formatting. The dialog and terms branches still resolve their context from `signUpFragment.binding` at the time they run. Other files still need updating: `SignUpFragment` for its binding type and the kinds it passes, `DialogLambda` for `show`, `ClearDataViewModel` for `dataCleared`, and the new analytics formatter.

Tests should pin down four things:
- Kind 0 with unhandled content posts `false` to `dataCleared` and leaves `loading` untouched.
- Kind 2 with `statusCode` 0 and a user id shows the custom dialog. With a non-zero or null status, or a null user id, it shows the info dialog with the formatted text, and null message fields are passed as empty strings.
- The fallthrough kind starts `TermsAndConditionsActivity`.
- A second delivery of the same event does nothing.